The holder type that pairs a panel view with the edge it slides in from is called CommentViewHolder. That name suggests it only serves comments, yet the browser controllers, the side-fling listener and the side-fling layout use it for every page and side panel. Please give it a name that says what it is. Behaviour must not change. Subclasses that override createSideView or createPageView will need updating.

Today createPageView in BrowserController returns null when there is no browser, when the header body is null, or when an exception is thrown. Otherwise it sets layout params on the body and wraps it in a CommentViewHolder with left set to false, so the page panel comes in from the right. createSideView returns null by default. The same holder type runs through SideFlingListener's getSideView and getPageView, through SideFlingRelativeLayout's open, updatePageView and the page-listener methods, and through SideFlingTouchHandler's current panel and its pageListeners list. Nothing in that chain has to do with comments, so the name misleads anyone reading the panel code.

Java has no type alias. Keeping the old class as a deprecated subclass would leave two names for one idea. Since every user I know of is inside the project, I'll rename everything in one pass. The new FlingPanelViewHolder keeps the package-private view and left fields and the (View, boolean) constructor, so the touch handler's logic stays as it is. The old class should probably go away. Users such as MainBrowserController.createSideView, ControllerFlingListener and LayoutEventListener must switch to the new type, or they won't compile. Any other subclasses still need a look. A check should confirm the build passes and that page panels still open from the right edge.